Profile info updates fail to compile. The error path builds an AppException with parameter names that don't match its declaration, and so do several other repositories. The service call also uses argument names that may not match. The build should compile again, with the same error details reported as before.

In updateProfileInfoResult, the failure branch builds an AppException with code and hasErrorHeader. Sibling call sites use isToken, and a couple use errorMessage or hasExceptionHeader, so the named arguments have drifted from the constructor. The consistent target across the project is probably message, errorCode and customError. I'll rename the arguments at each call site rather than touch AppException, because the values stay exactly the same. With no readable envelope, the message is still empty and the code still falls back to 0 through intOrZero. customError still carries response.hasErrorHeader().

The profileService.updateProfileInfo call passes paramsMap = params and params = toJson. Those names are confusing and may not match the service declaration. I'll pass them positionally instead: params first, then toJson. I still need to confirm that the declared parameter order matches, or the two values would silently swap. A test should check that a failed response yields an AppException whose errorCode comes from the body or is 0, and whose customError matches the error header.